The updated Kaka model loses its pose as soon as it animates. Its arms are posed turned by about pi on X, but the walk animation overwrites that, so they snap to zero and flip around. The legs also move together instead of alternating, because the right leg is rolled by -pi and so reverses whatever swing it is given. The arms should rest at their posed angle and swing around it, and the legs should swing equal and opposite.

Right now m_6973_ in ModelUpdateKaka assigns each limb's f_104203_ outright. It sets LLeg to -cos(limbSwing)·amount and RLeg to +cos(limbSwing)·amount. LArm gets cos(limbSwing·0.6662)·amount, and RArm gets the same with a PI phase offset. Because this is a plain assignment, the arms' posed X turn of about pi is thrown away every frame, and at rest they sit at 0 instead of at their pose. The right leg is rolled by -pi in its pose, which mirrors its X rotation. So the opposite sign that is meant to alternate the legs cancels out, and they end up moving in step.

I'll add the posed 3.1416 to both arms so they swing around their rest angle. I'll give RLeg the same -1 factor as LLeg and let the roll provide the opposition. I could change the leg's roll instead, but that alters how the baked model looks, so correcting the sign inside the animation is the smaller change. ModelKaka gets the same arm offset, but its right leg keeps +1, so each model needs its own constants. The comment also has to describe the roll and the posed rest angle. The shared test helper should take the arm pose and the right-leg sign. At amount 0 it should check legs at 0 and arms at 3.1416. At amount 0.8 it should check arms at pose ± arm swing and RLeg at -leg for this model, while Modelpersec keeps a pose of 0 and a sign of +1.